The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. The lookups should instead go through a clearly named child-view lookup that takes the root view first, so the binding code reads plainly and matches the rest of the project.

In `ListItemUserGreetConfigBinding.bind`, each child view is fetched with `ViewBindings.a(R.id.x, rootView)`, then cast and null-checked. The `id` variable is set before each lookup so a missing view can be reported by its ID. The short name `a` gives a reader no hint that it finds a child by ID, and putting the ID before the root is easy to get backwards. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first. That way each call reads as "find in rootView the view with this ID."

Behaviour should not change. The lookup still returns null when the ID is absent, and the casts to `TextView`, `ImageView` and the root `LinearLayout` stay as they are. The same substitution has to be made in every binding that calls `a`, including the medal wall, first-charge and dialog bindings. It is worth checking that the helper with the new name really exists and has this parameter order. A test should confirm that `bind` still returns a binding for a correct layout and still fails with the same missing-ID report when `nameTV` or `rightArrowIV` is absent.